The app has no way to book a live session for a user. Someone who sees a live's sale code can't reserve a spot from the client. That booking flow is needed alongside the sale-code view. The server's live-book subscribe endpoint needs to be callable, with its parameters, from the app's presenter layer.

EduApiImpl implements ServerApi by building a URL with buildUrl, filling a Hashtable from getCommonParams, adding each argument with putParam and issuing hqDns.get with the response class. getNewBanner and its neighbours follow this pattern. ServerApi has no booking call yet, so I declare one on the interface for /live/book/subscribe. I implement it here the same way, taking bizType, selectiveCourseId, bizId, classIds, bookType, ext and uid and parsing into BaseRes. Copying the existing pattern keeps the common params and DNS handling consistent, which a one-off client would not.

Other layers change with it. ServerApiImpl wraps the blocking call in an Observable for EduServerApi, and SaleCodeContract gains a bookLive presenter method. selectiveCourseId, classIds and ext may be null. I should check how putParam treats null values before relying on it. A test should confirm the request hits /live/book/subscribe with all seven query keys plus the common params.